The chip-group handler in ProfileActionDispatcher2 reads the first checked chip id through an unclearly named collection helper, `CollectionsKt.II1IIl11II(0, checkedIds)`. The intent is hard to see. The code should read as an ordinary null-tolerant "first element or null" lookup, with the same behavior, so maintainers can follow the tab and page selection logic.

Today both branches of the switch in the checked-change handler, case 10 for ProfileHeaderMiddleModelGroup and the default branch for ProfileHealthHeaderModel, call `CollectionsKt.II1IIl11II(0, checkedIds)` and cast the result to Integer. A null result is handled right away: the `num != null` and `num3 != null` checks skip the work when nothing is checked. That tells me the helper returns the element at index 0, or null when the list is empty. Its name and its index-first argument order hide this. Similar unclear helpers show up in sibling classes with the same shape, so I'm probably going to replace them consistently with the standard Kotlin collection calls, putting the receiver first.

Here I swap both calls for `CollectionsKt.getOrNull(checkedIds, 0)`. The receiver comes first and the index second. Getting that order right is the main risk, because a swapped argument list would not match the signature. The null checks and the page mapping through chipIndexes stay as they are. I keep getOrNull rather than first() or get(0) because an empty checkedIds, meaning everything is unchecked, must still yield null and not throw. A test should cover this. With an empty checkedIds, neither listener should fire. With a single id, case 10 should resolve the page and the default branch should resolve the chip's child index as before.